This controller, like several adapters, talks to Universal Image Loader through names that are unclear: option types d_2 and e_2, a singleton reached through f.a(), and builder calls such as .a(), .b() and .c(), where one name stands for several unrelated settings. Nobody can tell from the code which caches are on, what the stub image is or which displayer is used, so changes and reviews are risky. The image code should use the library's readable public API (ImageLoader, DisplayImageOptions and its Builder) while loading, caching and displaying images exactly as it does now.

Today loadImage and loadNewsImage build their display options with new e_2() and a chain of one-letter calls, then hand them to com.nostra13.universalimageloader.a.f.a().a(url, view, options, listener). The cache check at the bottom asks f.a().d() for a DiscCacheAware. The behaviour is fine. The trouble is that a() is overloaded: with an int it sets the placeholder, with no argument it switches on a cache, and with an object it sets the displayer. Reading the chain means knowing the argument types.

I'm translating each call to its named form in the library's core package. a(int) becomes showStubImage. The no-arg b() and a() become cacheOnDisc and cacheInMemory; the order here is b then a. The displayer object, whose class name is also unclear, becomes a SimpleBitmapDisplayer passed to displayer(). c() becomes build(). On the loader, f.a() is ImageLoader.getInstance(), the four-argument a is displayImage, and d() is getDiscCache. The adapters that change alongside follow the same mapping and also set imageScaleType(ImageScaleType.EXACTLY), so the mapping has to agree across all of them. I probably need to check each remaining caller in the project that still uses the old names. I'm not writing a local wrapper around the loader. The goal is code that reads like the library's own documentation, and a wrapper would just add another name to learn.

The control flow stays the same. loadImage still returns early on an empty url or a null view. It still passes a ThumbnailLoadListener bound to this controller. loadNewsImage still starts with options set to null and loads only the first image. Items with no images are left untouched. In the other branch it sets the transparent background directly, and the display call still passes a null listener. The width calculation and the getImageUrl call with sizeKey do not change. In the cache check, a null cache still means not cached, and a returned file only counts if it exists.

I must not drop or swap a setting during the rename. Swapping cacheOnDisc and cacheInMemory would not stop the build, but it would change behaviour. Leaving out one of the two would quietly turn off a cache. Builder order does not matter to the library, so the chain's order can differ between files as long as the same setters are there. Old and new imports must not both linger in the file, though their names differ and the two types would not clash.

A test should check that the options built here use transparent_background as the stub, have both caches on and use SimpleBitmapDisplayer. It should also check that displayImage gets the url, the view and the listener unchanged. For the cache check, it should check that a null disc cache, a missing file and an existing file give false, false and true.